The downloads screen does not update when the downloads database changes. Observed queries never fire again, so a finished download never shows up in the list, and deleting one leaves a stale row. The list should stay in step with the database.

Right now DownloadOpenDelegate's onOpen is empty. The db reference it receives is even marked @Suppress("unused"). Room's invalidation tracker probably relies on onOpen to set up its tracking state on the freshly opened connection. Without that step, flows and observed queries get no invalidation signal after an upsert or delete. That explains why the downloads list never reacts. The fix is for onOpen to start the tracker on the connection it is given. Since internalInitInvalidationTracker is not meant to be called from the delegate, I am adding a small public initInvalidationTracker on DownloadDatabase_Impl that forwards to it. onOpen casts db to that class and calls it. The suppression annotation then goes away because db is now used.

The cast assumes the delegate is only ever built with the _Impl. createOpenDelegate passes `this`, so that holds. The other delegate hooks and the schema stay as they are. For testing, a Robolectric test should insert a COMPLETED item through the DAO and launch DownloadsActivity. It waits until the RecyclerView shows one row, then deletes that row through the row menu and confirms the dialog. It should then check that the list hides, the empty view shows, and dao.getAll() is empty. That proves observation works for the delete, since the row was inserted before launch.